The payment step of checkout no longer builds against the current shared code. The application object, the shopping-bag view model, the analytics event type, the coupon dialog, the order-summary model and the checkout API service have all changed their public shapes, and this screen still calls them the old way. The payment fragment needs to compile again while behaving exactly as before. Analytics events for order-now, order success, order failure and call clicks must carry the same values, and orders, online payments and coupon dialogs must receive the same data.

Today the payment fragment reads the logged-in user through FenlaNixApplication.getLoginDetail() and observes shoppingBagViewModel.getLoginDetail(), getCheckoutListResponse() and getPaymentResponse(). It reads the order summary through properties such as productIds_Name and categoryIds_Name. It builds NavEvent with arguments named pageType, wkId, actionType, LP_Type, ProductName, ENT and CV5, CV6, CV7 and CV15. It opens ApplyCouponCodeDialog with isEzCreditApplied and calls orderNow and onlinePayment with postBody. None of these match the collaborators any more, and the sibling fragments for delivery, shopping bag and order confirmation are being moved onto the same new shapes. The fragment fails to compile because it is written against an API that has moved.

The application and the view models now expose plain properties, so loginDetail, checkoutListResponse and paymentResponse replace the getter calls. The order summary goes the other way. getProductIds(), getProductIds_Name(), getCategoryIds_Name() and getItemIds_Name() become functions, which is probably because they are computed rather than stored. I'll copy what the other fragments do so that every checkout screen uses the same form. The observers themselves keep their current logic. The payment observer still uses contentIfNotHandled, and the others still use peekContent.

NavEvent is the riskiest part, because its parameters are renamed and matching them wrongly sends the right values to the wrong analytics slots. I'm mapping by meaning. The empty first argument goes to data. The page names "paymt" and "THANKYOU" go to screenName. The element ids go to placeHolder, and the action goes to genricAction. The category, product and item strings go to catId_catName, productId_productName and itemId_itemName. The price triple goes to off_sellPrice_mrp, the payable breakdown to netPayable, "OOSN" to outOfStock, and the old CV15 values to sourceCD15. The old eventCategory strings, "CHKOUT_paymt_FAILURE" and "CHKOUT_paymt_SUCCESS", go to eventLabel. I still want to check in NavEvent, and against whoever reads these reports, that eventLabel is the right home for them. In the shopping-bag fragment eventLabel is empty and the tracking label goes to sourceCD15, which fits this mapping but does not prove it. Success still sends product ids in sourceCD15, and failure still sends the error message there.

There are some smaller signature changes. addedPaymentInfo now takes a Double, so a null totalPayablePrice has to keep falling back to 0 before converting. I'll write (totalPayablePrice ?: 0).toDouble() so the fallback comes first and the null case becomes 0.0. The coupon dialog's flag is now named isToApplyEazyCredit, and it still gets the ezcredit view's state, or false when the view is missing. For orderNow and onlinePayment I'll pass the arguments by name, orderNowRequest and postBodyMap. That keeps these calls correct if the parameter lists are reordered again later. The DeliveryRequest and OrderNowRequest constructors keep their argument order; only how the login fields are read changes.

The edge cases stay as they are. The !! on loginDetail still assumes a logged-in user on this screen, and _ezcreditView!! in deliveryAction still depends on initializeComp having run. I'm not changing either here. FragmentDelivery reads FenlaNixApplication.loginDetail.mobileNumber without a null check, so the property's nullability should be confirmed. If it is non-null, the !! here only produces warnings.

A test should capture the NavEvent that reaches navViewModel.logEvent for order-now, success, failure and call-click. It should assert that each field holds the value the old argument carried, especially eventLabel and sourceCD15. It should also check that addedPaymentInfo receives 0.0 when totalPayablePrice is null, and that the coupon dialog receives the current ezcredit flag. After that, a full build should confirm that no other callers of these renamed members are left behind.